The account jobs test still waits for the generic profile-edit event after setting the user's picture. Picture uploads now report completion through their own dedicated event, so the test no longer matches the DAO's behaviour. It should wait for the picture-specific event, so that it checks real success again.

In AccountJobsTest the profile flow first edits name and gender, then calls dao.setUserImage("AAAA") inside awaitEvent<EditProfileEvent>. It asserts isSuccess, then fetches user info and checks that imageURL ends with "AAAA". Since picture updates are meant to post a separate EditProfilePictureEvent, waiting on EditProfileEvent means the wait is keyed to the wrong type. It probably never completes, or it picks up the wrong notification, so the success check on the upload is not meaningful.

The fix is small: import cr.legend.renascenca.dao.events.EditProfilePictureEvent and use it as the type parameter for the setUserImage wait. Everything after that stays as it is. I still need to confirm that the new event class exposes isSuccess as EditProfileEvent does, and that setUserImage really posts it. What the test should pin down is that a picture upload produces its own success event. The follow-up getUserInfo(true) check on the image URL already confirms that the change persisted.